The face detection listener callbacks have names that do not match when they fire. onFaceReady fires when several faces are in frame. onLivenessResult carries a "face too small" flag, not a liveness verdict. onTimeout fires when face validation fails, and onRetry fires when the face fits the oval. onCancel fires when no face is found. Anyone reading or wiring up the selfie screen is misled. The listener interface, its callers and the selfie handler should use names that say what each event is. Runtime behaviour should stay exactly as it is.

Today FaceMaskDetector.DetectionListener has five callbacks, and FaceVisionProcessorBase calls them in situations their names do not describe. When more than one face is detected it calls onFaceReady. When the face fits the oval and passes faceValidate it calls onRetry. When faceValidate fails it calls onTimeout. In other cases it calls onLivenessResult with a boolean that is either false or isFaceTooSmall. With a single missing face it calls onLivenessResult and then onCancel. The handler in this file already behaves as if it knew the true meaning: onCancel drives the 60 000 ms no-face timeout, and the boolean goes into showFaceFeedback, which picks "move phone closer" when it is true. The processor's own comments already say onFaceNotFit and onNoFace, so the names in the code have fallen behind.

I'm renaming rather than restructuring. The new names are onMultipleFaces, onFaceNotFit(tooSmall), onEyesClosed, onFaceFit and onNoFace. The name onEyesClosed probably reflects what faceValidate checks, and I should confirm that before settling on it. Every handler body stays unchanged, including the startTime resets and the order of calls on the no-face path, so behaviour does not move. I also fix the comments in the handler that refer to the old names. I rename the showFaceFeedback parameter from isNearFace to faceTooSmall, because its true branch asks the user to move closer.

The interface, its one implementation here and the call sites in the processor base all have to change together. Any other implementers still need a search. A test should pin down that each detection case reaches the same handler body as before. The key cases are that the no-face path still calls onFaceNotFit before onNoFace, and that the tooSmall flag still selects the "move phone closer" text.